Profile loading in the view models can't be shared from outside them. In MyActivitiesViewModel the profile store, profile mapper, profile use case and the live data behind `profile` are all private. They should be reachable from outside the class so one common profile-loading path can serve every screen that shows the member's profile.

Right now MyActivitiesViewModel keeps `activityRepository` (a ProfilePref), `profileItemMapper`, `getProfileUseCase` and `mutableProfile` private. Only the read-only `profile` LiveData is public. Any helper outside the class that wants to fetch the profile, map it and push it into the view model's state has no way in. The same profile fields are being opened up in UseBonusPointFragmentViewModel, and other fields in LorneToViewModel and TopUpPointSharedViewModel, so the aim is probably to reach these members from shared code rather than repeat the same load in each class.

I'm only removing `private` from those four members. The search, date-validator and activity-detail dependencies have nothing to do with profile loading, so they stay private. I'm leaving the constructor signature and `profile` as they are. Making `mutableProfile` public means outside code can now write to it, so observers of `profile` have to treat it as something any caller may set. I could use `internal` to keep this tighter. But the other view models go with plain public, and I'm matching them.

A test should check that a value set through `mutableProfile` from outside shows up on `profile`.